The first-charge event JSON is assembled from hand-typed strings in two fragments and parsed with the same strings in the YKEvent bridge: "firstcharge", "charge_type", "amount", and the "recharge_10/30/88" values. One typo on either side silently breaks the charge handoff. Sender and receiver should use one shared definition.

Right now Fragment_FirstCharge_port builds its payload with setClassType("firstcharge"), setContent("charge_type", …) and setContent("amount", …), and sets recharge_type to "recharge_10". FreshmanRewardFragment_FirstCharge does the same and also handles the 30 and 88 tiers. YKEvent compares class_type to "firstcharge" and calls getString on both keys, and it throws if either key is missing. The strings only agree by convention, and a mismatch means nothing is forwarded and no error reaches anyone. I'll put the class type, the key names and the tier values as constants on ResultBuilder_Json. Every producer already goes through that builder, and YKEvent can import it.

The wire values have to stay byte-for-byte the same, because the host side probably still matches on the literal text. For the other tiers the empty recharge_type and the "0" amount stay as they are. I still need to check the rest of the project for any other literal uses. A test should build the JSON through ResultBuilder_Json and confirm YKEvent's parsing accepts it with the same keys and values as before.